The preferences helper has two parallel ways to write and delete values: the suffixed `putString2` and `remove2` calls, and the plain `putString` and `remove` names. Most screens use the suffixed pair, while reads such as `getString("CAT_ID", "")` go through the plain side. That makes it hard to tell whether a value written in one place is the one read in another. Access tokens, the category id, the FCM id, the watermark image and cached test lists are all affected. Every caller should write and delete through one consistent set of methods, so that writes and reads clearly share one store.

Right now `MyTest` writes everything through `AppPrefs.getInstance(appContext).putString2(...)` and clears cached lists with `remove2(...)`. That covers `ACCESS_TOKEN`, `CAT_ID`, `str_fcmid`, `testsubmitornot`, `directtocompleted` and `watermarkBase64Image`, and the removals of `TEST_DETAIL` and `COMPLETED_TEST_DETAIL`. Other screens read back with plain `getString`, and `AllTestAdaptor` reads `CAT_ID` that way right after saving the token and the test response. The same suffixed writes appear in `Notification`, `PackageCheckout`, `DiscussionForumListActivity`, `Student_Performance`, `VideosActivity`, `AllTestAdaptor`, both flagged-question activities, `MyDocumentsActivity` and `MyTestFcmTokenListener`.

The real problem is the split. Why a `2` variant exists next to the plain name is unclear. As long as both exist, nobody reading a caller can be sure a write lands where the matching `getString` looks. I want one naming for writes and deletes that mirrors the reads, and then the suffixed pair has no callers left. The choice is between renaming the suffixed methods in place or moving callers to the plain names. Moving callers is the better fit because reads already use the plain naming, so writes and reads end up on one surface. Once nothing calls `putString2` or `remove2`, they can probably be dropped from `AppPrefs`, but I need to confirm there are no remaining callers first.

Before switching anything, I need to compare the two implementations in `AppPrefs`. If they differ in file, key handling, or commit versus apply, the rename changes behaviour. The `MyTest` chain depends on ordering. The comment at the categories step says the token is stored before the next request body is built, and each later step reads that token. If the plain `putString` writes asynchronously, the in-memory value should still be visible at once, but I want to verify that rather than assume it. The same goes for `remove`. `loadInitialData` relies on both cached lists being gone before the chain starts, and the completed-test branch removes `COMPLETED_TEST_DETAIL` whenever the report module is not `"1"`.

Nulls need a look too. In `MyTest`'s test-details step, `AllTestAdaptor`, `DiscussionForumListActivity` and the two flagged-question screens, `getACCESS_TOKEN()` is passed without a null check. So `putString` has to handle a null value at least as well as `putString2` did. Screens like `Notification`, `VideosActivity` and `MyDocumentsActivity` guard for null before writing, and that guard stays. The watermark write keeps its `logoBase64 != null` check, so a failed download still leaves the older image in place. The `CAT_ID` value `"9108"` is written both on reload and by the "All" drawer child, and both must keep using the same method so the reset behaves the same.

Beyond this file, every caller has to move together, or the two stores could drift apart during the transition. That includes the other activities, the adapter, and the FCM token listener, which writes `str_fcmid` just like `MyTest` does. The remaining files that change probably include `AppPrefs` itself and any other screens still using the suffixed names. A project-wide search for `putString2` and `remove2` should come back empty when I'm done.

A test should pin down a few round trips. A value written with `putString` must be returned by `getString` under the same key, for `ACCESS_TOKEN`, `CAT_ID` and `str_fcmid`. After `remove`, `getString` must return its default for `TEST_DETAIL` and `COMPLETED_TEST_DETAIL`. A token written in one chain step must be readable immediately by the code that builds the next request. Writing `"9108"` to `CAT_ID` must overwrite a category chosen earlier, and a null token must not crash the write path.